Letters loaded from the local database come back with their ids overwritten by the read flag. This makes lookups by id and read/unread state unreliable. Each letter should keep its real id, and its read state should be carried as read state.

In LatterDAO, both the method that fills a list of letters and the one that reads a single letter copy the "isread" column into the letter's id through setId. A comment even calls this out: the isread value lands in id. So every letter loaded from the cursor has its id replaced by a read flag, and the read state itself goes nowhere. Anything that later uses the id to mark a letter read or to find it again probably gets the wrong row. The read/unread display probably goes wrong too.

The fix is to write "isread" into the read-state field with setIsRead, in both places, and drop the stale comment. I need to check that the letter value object has an isRead setter that takes a String, since getString is what the cursor gives. Mapping the id from its own column, if the query returns one, still needs a look. A test should load a letter with a known id and isread value and check that the two fields come back separately.